The text-shadow settings on a verse style are kept in fields whose names say nothing about shadows. They are read as "max lines", "insets" and a "secondary color". This makes the widget rendering, preview, editor and JSON code easy to misread and easy to break. The shadow values should be stored under names that say what they are.

WidgetRenderer calls setShadowLayer with style.maxLines as the radius and style.secondaryColor as the color. The offsets come from getLeftOffset/getTopOffset, which compute 5 minus insetLeft or insetTop. None of these names describes a shadow. Anyone reading the renderer would think the line limit feeds the blur radius. The JSON keys already say textShadowColor, textShadowX, textShadowY and textShadowRadius. So I'm renaming the ShapeStyle fields to match those keys rather than adding wrapper accessors, which would leave the misleading names in place. In the renderer this is just the radius and color arguments. The offset getters keep their signatures.

Because the fields are public, every user has to change together. That means the configure activity preview, the serializer and deserializer, and the EffectsLayout seekbars and color picker. The preview comment there still says the color comes from secondaryColor and needs correcting. The defaults should stay the same: X and Y at 5, white color, radius unset. The JSON keys stay unchanged, so saved styles still load. A test should round-trip a style through serialize and deserialize. It should also check that the renderer and the preview get the same radius, offsets and color.